Several Toast calls across the app pass their duration as the bare numbers 0 and 1. That makes the intended length unclear and leads to comments explaining that "1 is Toast.LENGTH_LONG". The duration arguments should use the named Toast constants instead. Behaviour stays the same, and readers no longer have to decode magic numbers.

In TimePickedListener, the two validation toasts ("Jam Tutup tidak boleh kurang dari Jam Buka" and "Jam Buka tidak boleh lebih dari Jam Tutup") are built with a duration of 1. That value means Toast.LENGTH_LONG, but nothing at the call site says so. Other classes have the same habit. ChangeObserver and BankFormCallback even carry comments spelling out that 1 is LENGTH_LONG, and elsewhere 0 stands for LENGTH_SHORT. The cleanest fix is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the exact durations and just makes them readable. I don't want to add a project-level helper or pick new durations, because that would change behaviour in what should be a pure readability cleanup.

The edits go in TimePickedListener, StoreTimingsObserver, BankFormCallback, the ProductObserver classes and the other product listeners. The main risk is mapping 0 and 1 the wrong way round, so I'll check each call site. Wrappers such as Toasts.show2(..., 0) take their own argument and probably need a separate look rather than being changed blindly. No test should detect a behavioural change here. At most, a check could confirm the rejected-time toasts still appear with the long duration.